Reorganizing the database merges duplicate bank accounts into the one that is kept. Today only the value groups are repointed. Send configurations, direct-debit order details, export files, automatic exports and payment originators' default accounts can still reference the deleted duplicate. That loses those references or breaks the delete. After a merge, all of these should point to the kept account, and the admin job test should prove it for at least one of them.

The merge routine in DatabaseReorganize deletes the duplicate's balances, checks and overwrites. The only many-to-many list it repoints is CmValueGroup: it finds groups by "accounts.id", removes the duplicate, adds the kept account if it is missing, and saves. Send, DsOrderDetails, ExportFile and AutomaticExport also hold account lists, and PaymentOriginator has a defaultAccount column. None of them are touched, so deleting the duplicate leaves them dangling or fails on the join rows. I am generalising the value-group loop into one helper that takes the type and an accessor for its account list, rather than copying the loop four more times. The contains check avoids a double entry when an owner already lists both accounts. PaymentOriginator is a plain reference, not a list, so a bulk UPDATE is enough. ExportFile has no getAccounts, so it needs one.

In AdminJobsTest, the existing reorganize scenario already creates two duplicate accounts and checks that a booking moves over. I am adding a Send that lists only the duplicate. The test should assert that it ends up listing exactly the kept account's id, which pins down both the replacement and the absence of duplicates. The other types probably deserve similar coverage later.